The screens reach their hosting activity in inconsistent ways: the details screen passes itself to a helper, while the notifications and readings screens use a property. The details screen also reads pager values in a form the adapter should not be relied on to expose. All screens should reach the activity and adapter data the same way so the project builds consistently.

Right now `DetailsScreen` calls `getActivity(this)` to set the toolbar title and subtitle from `sensor.name` and `sensor.serial`, and again in `injectFields`. It also reads `adapter.positionToDisplay` and `adapter.icons` as properties. Other screens import an `activity` extension property instead. I want one receiver-style helper that every screen calls with no argument, so `getActivity()` it is. `NotificationsScreen` and `ReadingsScreen` switch their imports to match. I also want the adapter's starting page and icon list read through `getPositionToDisplay()` and `getIcons()`. `DetailsViewPagerAdapter` probably computes these from the sensor given to `initialize`, so they must be read only after that call, which the current order already does.

The wiring itself does not change. The pager gets the adapter, jumps to the chosen page, and `setTab` runs once per icon index. The helper's definition and the adapter's accessors still need a look to confirm they resolve this way. A test should check that the toolbar shows the sensor's name and serial, that the pager starts on the adapter's chosen position, and that there is one tab per icon.